The Bluetooth dongle tests each build a RenesasDevice by hand. Every test repeats the same proxy listener, the same stub GuiContext and the same dongle lookup by its Bluetooth address, and then tracks one callback in a throwaway array. The link-timeout test is one more copy of this. It makes the tests long, hides what each one checks, and means any change to how a RenesasDevice is made must be repeated in every test. I want these tests to share one way of getting a device and hearing what it reports to its listener. The checks must stay the same: four link timeouts after a connection, each ending in a disconnect.

The link-timeout test now builds a reflective Proxy for RenesasDeviceListener that counts onDisconnect calls in a one-element int array. It builds a second Proxy for GuiContext that returns null for everything, looks up the dongle through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(AppDriver.DONGLE_BT_ADDRESS), and constructs the RenesasDevice with the Robolectric application. DongleFirmwareUpdateTest repeats that block twice, each time capturing the onConnectionFailed message into a String array. The problem is only the copying. Each test hand-rolls the listener for the single callback it cares about.

I'll put one package-level static helper in DongleFirmwareUpdateTest, renesasDevice(List<String> heard). Its listener proxy appends every callback it receives to the list, as the method name followed by the arguments. A second helper, dongle(), returns the remote device. With a shared recorder, no test has to decide up front which callback to trap. The failure tests can assert that heard contains "onConnectionFailed Geni Characteristics not found" and pass heard.toString() as the message, so a failed assertion shows everything the device reported. A shared base class or a mocking library would also remove the copying, but a static helper in a test that already sits in the same package is the smallest step.

In this test, the assertion becomes Collections.frequency(heard, "onDisconnect") compared with the loop's timeout number. That only works if the helper records an argument-less call as the bare method name, with nothing appended when args is null. I need to make sure the helper formats calls that way. The gatt is built with ShadowBluetoothGatt.newInstance(dongle()), and dongle() probably returns a fresh remote device for the same address rather than the instance the RenesasDevice holds. I should check that RenesasDevice doesn't compare device identity in onConnectionStateChange. After the change, the imports for BluetoothAdapter, BluetoothDevice, RenesasDeviceListener, AppDriver, Proxy and RuntimeEnvironment become unused here and should go. The imports for ArrayList, Collections and List are needed.

The test's logic stays as it is: four rounds of connectDevice, a STATE_CONNECTED callback with GATT_SUCCESS, a one-second idle, a disconnect with status 8, and a two-second idle. After round n there must be exactly n onDisconnect entries. Counting against the round number is what catches a missed disconnect or a doubled one in any round.